InvoicingActivity no longer matches the base class. The other screens are moving to the base's `viewModel` property instead of `getViewModel()`, and the activity's own private field named `viewModel` collides with that inherited name. It should compile and reach its typed view model the same way those other screens now do.

Right now InvoicingActivity declares a private nullable `viewModel: InvoicingViewModel?`. In initData it assigns that field from `getViewModel() as InvoicingViewModel`. The other screens in this sweep (CityJoinActivity, WebActivity, AmountDetailsActivity and the rest) now read the base class's `viewModel` property directly, so the base probably exposes it as a property. A private field with the same name would shadow it, or clash with it, in this subclass. The other screens settled the same conflict by giving their typed field a descriptive name, such as `webViewModel` or `amountDetailsViewModel`.

I'll follow that convention and rename the field to `invoicingViewModel`. initData will then cast the inherited `viewModel` into it, and the KDoc will be updated to match. Renaming the field keeps the one-line cast. The other option is overriding the base property with a narrower type, but that touches the base contract and breaks the pattern the other screens use.

Other uses of the old field name in this file, such as adapter callbacks, still need a look, because they must move to `invoicingViewModel` too. If this layout's binding variable is named after the view model, `initVariableId` may need the same treatment as in the other activities. A test should check that after initData the typed field is non-null and is the same instance as the base's `viewModel`.